MainActivity has three key-handling and lifecycle problems. When the home screen helper replaces the activity during onCreate, setup keeps running after finish(). The scan-mode action toggles scan mode, so a repeated trigger can turn it off instead of keeping it on. dispatchKeyEvent always reports events as unhandled, even when the normal dispatch consumed them. Each of these should behave as expected.

In onCreate, when homeScreenHelper.replaceIfRequired(getIntent()) returns true, the code calls finish() and then falls through to the rest of the setup for an activity that is already finishing. That wastes work and can touch state that should never initialise. An early return right after finish() fixes it. The scan-mode entry point has a similar problem: when no PIN verification is needed, it calls scanModeManager.setEnabled(!scanModeManager.isEnabled()). The action's purpose is to enter scan mode, so a second trigger (a double tap, or a re-invocation) would disable it. Setting it to true makes the action idempotent. I keep the PIN path as it is.

dispatchKeyEvent posts every event to the bus and returns true while scanModeManager.isRunning(). Otherwise it calls super and discards the result, returning false. That breaks the dispatch contract, and the framework may treat handled keys as unhandled. Returning super's result fixes this, and the Javadoc should say the same. Tests should check three things: onCreate stops after a replacement, repeated scan triggers leave scan mode enabled, and key events consumed by views report true.